The AC on/off message and the front-defrost message share the same message ID, so the handler cannot tell them apart. Toggling AC can look like a defrost change, or the reverse, and the UI shows the wrong state. The AC on/off message needs an ID of its own that no other message uses. While this area is being touched, the bare hex literals in the fan-speed and BSD range checks should become the named values the class already uses for these checks.

In the AC message block, MSG_UPDATE_AC_FRONT_DEFROST and MSG_UPDATE_AC_AC are both 83. Anything that switches on msg.what in mOwerHandler's consumer therefore cannot route AC on/off apart from front defrost. Depending on case order, one of the two updates goes to the wrong place. I'll give MSG_UPDATE_AC_AC the value 111. The neighbouring AC IDs (82 up through 86 and beyond) are taken, and renumbering the whole block would break every receiver that relies on those values. I only know 111 is free by checking the rest of the constant table, and I have to do that before settling on it. I also need to look at the handlers and receivers for any that compare against a literal 83 rather than the constant, and fix those.

Separately, saveMcuAC_AirVelocity checks for the error value with a raw 0x10, and saveMcuAVM_BSD checks its upper bound with a raw 0x03. The BSD check already uses VALUE_AVM_SET_BSD_MIN for its lower bound. I'll use VALUE_AC_AIR_VELOCITY_ERROR and VALUE_AVM_SET_BSD_MAX instead, and confirm they are defined as 0x10 and 0x03 so behaviour doesn't change. A test should pin down that all message IDs are unique, that sending AC on/off reaches only the AC path, and that fan speeds 0–8 plus the error value are accepted while BSD values between min and max are accepted.